In the training list screen, both going home and pressing back try to publish the badge "go home" event on the event bus with a call named `l`, which is not the real EventBus API. So the event never reaches subscribers. The event should be published properly so badges reach the home screen.

Both paths in this activity call `EventBus.getDefault().l(new BadgeGetGoHomeEvent(savedRecords))`. The first is `handleOnBackPressed`, which only does this when `savedRecords` is non-null. The second is the `onGoHome` callback, which stores the info in `savedRecords` first. After that each path calls `finish()`. The meaning of `l` is unclear. The greenrobot EventBus API publishes through `post`, and probably has no method called `l`, so this code either won't compile or doesn't do what it means to. The same pattern, `c().l(...)` standing in for `getDefault().post(...)`, appears across other screens, so I'm fixing it everywhere in one consistent way and not adding a local helper.

The fix is to call `post` at both call sites and leave the ordering and the null check as they are. When the event is posted before `finish()`, subscribers still get it while the activity is alive. A test should check that `onGoHome` posts a `BadgeGetGoHomeEvent` carrying the given records, that a later back press posts the same records again, and that a back press with no saved records posts nothing and still finishes.